The mob element classes carry redundant casts, such as casting the result of the biome registry lookup back to Biome when the spawn biome array is built. This adds noise to code that is otherwise simple. The casts should go while spawn behaviour stays exactly as it is now.

In init, the headless element builds its spawnBiomes array from Biome.field_185377_q.func_82594_a with the key "scaryworld:spookyforest". It casts the result to Biome. The registry is typed to Biome, so the lookup already returns Biome and the cast adds nothing. Dropping it leaves the array, the lookup, and the addSpawn call (weight 20, groups of 3 to 10, MONSTER) unchanged. If the biome is not registered, the entry is still null, as the existing comment says. Removing a cast does not touch that, so I leave the behaviour as it is and keep the comment.

The same pattern shows up in the sibling elements. There are Biome and SoundEvent registry casts, (int) (1) in ItemStack constructors, (float) 0.8, and (double) wrappers on double literals. I remove them all the same way so the classes stay consistent. The only thing to check is that each file still compiles with no unchecked warnings. A spawn test, if one exists, should show the same biome list and the same weights.